The GoodsBanner serializer, like several other model serializers, asks the composite encoder whether to encode defaults by passing only the descriptor. The kotlinx.serialization encoder API takes both the descriptor and the element index for this check. As a result these serializers are out of step with the library interface, and per-element decisions about writing null or default fields cannot work. Each optional field should be checked by its own position, so that omitting and writing defaults behaves correctly and matches the encoder contract.

Right now the GoodsBanner serializer calls shouldEncodeElementDefault with the descriptor alone. It does this before writing innerType, resourceType, url, duration, cover and ratio. Each field is written when that call returns true or when the value is non-null. The one exception is resourceType: it is written when defaults are requested, or when it differs from the MediaType derived from innerType. The CompositeEncoder method takes an index as its second argument, so the one-argument form does not fit it and can't tell the fields apart. A format that decides per element, such as one that skips some defaults but not others, would get the same answer for every field.

The fix is to pass each element's own position: 0 for innerType, 1 for resourceType, 2 to 5 for url, duration, cover and ratio. These are the same indices the following encodeNullableSerializableElement calls already use. I could compute the flag once and reuse it, as some of the sibling serializers do with a local boolean. That would again drop the index, so each check gets its own call. The negated check in front of the resourceType derivation keeps its logic and only gains index 1. Null handling stays as it is: null is skipped unless defaults are requested, and a skipped field decodes back to null.

The same mismatch turns up in the other serializers: AiQAReply, CheckItems, ChangeInfoResp, WeChatPayData, CheckCertShareResp, ChangeProfilePictureResp, CheckMobileExistResp, SellerInfo and HomeListResp. Some of them use other method names, like shouldEncodeDefaults, shouldEncodeDefault or s. Those all need to move to the two-argument form with the right index. AiQAReply also needs its empty-array reference pointed at PluginHelperInterfacesKt. Tests should pin down two things. With defaults off, a GoodsBanner whose fields are null serializes without those keys and round-trips to nulls. With defaults on, every index is written, including resourceType when it equals the derived type.